When a message row fails while the inbox list is being read in InboxDao, the database cursor is never closed, and it leaks until garbage collection. The cursor should be closed on every path, including when an exception is thrown, so that failed reads do not pile up open cursors.

Right now the method builds the InboxMessage list by walking the cursor inside an `apply` block. Only after that block returns normally does `.also { cursor.close() }` run. Anything thrown inside the loop skips the close: a `getString` call, a `getColumnIndex` lookup, or decoding the raw message into `m`. The exception goes up to the caller and the cursor stays open. Wrapping the whole construction in `cursor.use { ... }` closes it in a finally-like way on both the normal and the exceptional path, which is the idiomatic Kotlin fix. A manual try/finally would be wordier and do the same thing.

The list built inside `use` is still the return value, so callers see no difference. Iteration order also stays as whatever SQLite returns. Nothing else needs to change. A test should make the row parsing throw, for example with a malformed stored message, and check that the cursor is closed. A second test should check that a normal read still closes it.